The compose platform holder for composition locals and the view-configuration type go by opaque names, g1_2 and i2_2. Every layout site that reads density, layout direction and view configuration has to use these names, so the code is hard to read and review. The two classes should carry descriptive names everywhere, with no change in behaviour.

In SheetItems, the box layout reads three values before it emits its node. It reads density from g1_2.e, layout direction from g1_2.k, and view configuration from g1_2.p, which it casts to i2_2. The same pattern repeats in the column and box setups in other classes, and the static g1_2.a entry points are called from a lambda dispatcher. Nothing here is broken. The problem is that the names tell a reader nothing about what these classes hold.

I am renaming the types: g1_2 becomes CompositionLocals and i2_2 becomes ViewConfiguration. The rename is the better fix because a comment at each call site would not help the type casts or the qualified references, and a wrapper would add an indirection that does nothing. The field names e, k and p stay as they are, so this is a pure type rename and lookup behaviour is unchanged. Some call sites use the short names through imports, and others use the fully qualified androidx.compose.ui.platform path. Both forms, the imports, and the g1_2.a calls all need updating. The i1.g1_2 type is a different class and must not be touched. I still need to search the remaining files for leftover references. The check is that the project compiles and that the sheets lay out exactly as they did before.